The electricity news list screen hard-codes its news server address, and the same literal appears twice: once in the URL field and again inside the background task that fetches the list. Pointing the app at another server means hunting down every copy across modules. It also pulls its JSON helper from the subway package rather than the shared utilities. The screen should build its list URL from the central configuration and use the shared helper. Switching channels should reliably start a clean first-page load rather than mixing stale rows or leftover page state.

Today the screen holds mGetNewsListUrlString as a full literal address, but GetNewsListTask.doInBackground ignores that field and rebuilds the same literal inline, then appends the channel id from mChannelModelList.get(showPosition) and mPageNum. The two copies can drift, and neither follows Constant. The water-affairs news list and both RestService classes are moving to Constant.ELECTRICITY_NEWS_IP and Constant.WARTER_NEWS_IP. So I'll define the field as Constant.ELECTRICITY_NEWS_IP plus the relative "news/main/regularnewslist/?channelid=" path and have the task read the field, leaving one source of truth. This assumes the constant ends with a slash and includes the electricity context path, the way RestService now concatenates it. JSONUtils moves to com.dortazo.wxhf.util across the project, so the import follows.

For channel changes I want one place that resets state before fetching. That method cancels mGetNewsListTask only when AsyncTaskUtil reports it running and mNeedDialog is false. A load that shows a progress dialog is left alone, and only the silent background load is interrupted. Then it stores the channel id in mChannelId, sets mPageNum back to 1, makes the pull-to-refresh list visible, calls onRefreshComplete so a pending pull gesture doesn't stay spinning, clears mNewsModelArrayList, notifies mNewsAdapter, and calls getNewsList. One caveat: the task still reads the channel from showPosition at run time, not from mChannelId. Whoever calls this must have showPosition updated first. I still need to check the callers.

A test should confirm that the fetched URL starts with the configured electricity base and ends with the channel id and page=1 after a channel switch. It should also check that the adapter is empty before new results arrive, and that a dialog-backed load is not cancelled.